In the HTML5WebView class, a private boolean is called `flag`, which says nothing about its purpose. It actually records whether the loading view has been removed after the first full page load. A local in the asset-reading helper is also capitalised as `Result`. Readers should be able to see what these variables mean without tracing their use. Behaviour must stay exactly the same.

In the chrome client's progress callback, the code checks `!flag && newProgress==100`, sets `flag` to true, and calls `removeViewAt(0)`. The Chinese comment beside it says it removes the loading view when the first load completes. So `flag` is really a one-shot guard, and `loadingViewRemoved` describes it directly. I'm keeping it a plain boolean field initialised to false, as it is now, not restructuring the guard. That keeps the rename purely cosmetic. The field is private, so its uses should stay inside this class, though I'll search the file to be sure none are missed.

The file-reading helper builds its string in a local named `Result`. That breaks Java's lowerCamelCase convention and reads like a type name. I'm renaming it to `result` while keeping the string concatenation loop and the empty-string fallback as they are. No behaviour changes, so a test only needs to confirm the loading view is removed once, at the first 100% progress, and not again on later loads.